The coffee bean item binding does not compile, and it does not match the code that uses it. The unpack card reaches for the card view, the animation layout, the origin image, the cover and the unpack button under names the binding does not declare. The binding's own inflate path refers to the layout resource and an inflate helper in ways that do not resolve. Together with the related card binding and unpack card work, the bean card should build and inflate again. Its views should be reachable under names that say what each one is for, so the unpack animation can run.

Right now CoffeeBeanItemBinding declares its views as rootLayout, contentLayout, coverImage, iconImage and actionButton. The unpack card already writes binding.cardView, binding.animLayout and binding.coffeeBeanOriginImage, so it cannot compile against these fields. The generic names also hide each view's role. The layout that flies to the centre is the animation container, the content group is the card itself, and the button is what unpacks the bean. I'm renaming the five fields, and the matching constructor parameters, to animLayout, cardView, coffeeBeanOriginImage, cover and unpackButton. Those names probably mirror the view ids in item_coffee_bean_layout. That needs a check, since data binding derives field names from ids.

The constructor's parameter order stays the same. This matters because CoffeeBeanCardBinding passes views positionally out of its array. array[11] goes to the first ConstraintLayout, array[2] to the second, array[12] to the RoundedImageView and array[7] to the cover, and each slot must keep its type. If I reordered the parameters as well as renaming them, every cast there would have to move too. A single mismatch would only show up as a ClassCastException during inflation. A rename keeps that mapping intact. I also considered leaving the fields as they are and changing the callers instead. The unpack card already uses the new names, though, and the new names say more.

The inflate path has two problems. The file imports R$layout but then writes R.layout.item_coffee_bean_layout, so R never resolves. I'm switching the import to the plain R class. The call goes through g0, and what g0 is meant to be is unclear. I'll replace it with ViewDataBinding.inflateInternal, the standard data binding entry point with the same arguments: inflater, layout id, root, attachToRoot and bindingComponent. The cast to CoffeeBeanItemBinding and its warning comment stay. The cast still holds only while that layout produces this binding class.

Other files have to follow the rename. CoffeeBeanCardBinding needs its setTag calls and its visibility comments moved to the new names. It is also moving from BindingVariables to BR and to the view model's getCoffeeBean, isShowTag and isShowCover accessors. CoffeeBeanUnpackCard is moving to Animatable2Compat callbacks and a fromView, loadGifResource style of GlideLoader usage. I should search the project for any remaining uses of the old five field names, since anything still referring to them will no longer build.

A test should inflate item_coffee_bean_layout through CoffeeBeanItemBinding.inflate. It should check that the result is a CoffeeBeanItemBinding with all of its views present under the new names. It should confirm that the views sit at the right types: the two ConstraintLayouts, the RoundedImageView origin image, the SbuxImageView cover and the AppCompatButton unpack button. It should also bind a CoffeeBeanUIState and check visibility. cardView should depend only on whether a bean is present. The cover, thumbnail and unpack button should follow the cover flag.